The generated Kotlin serializers for the project view pane models and related value models contain casts that do nothing, for example the results of readPolymorphic and withId(_id). These casts trigger compiler warnings about unnecessary casts, clutter the generated code and hide real problems among the noise. The read paths should carry no redundant casts, and deserialization should behave exactly as before.

In RdProjectViewAsyncPane's read, the nullable icon comes from ctx.serializers.readPolymorphic(ctx, buffer, IconModel) followed by "as IconModel", and the constructed pane is cast back with "as RdProjectViewAsyncPane" after withId(_id). The casts would only matter if the result type were not inferred precisely enough. I believe readPolymorphic already gives back the type of the companion serializer passed in, and withId probably returns the receiver's own type. If so, both casts are no-ops and the compiler flags them. ValueGroupModel already calls readPolymorphic<IconModel> with no cast, which supports this. I will drop both casts and not add explicit type arguments, because inference should be enough.

This needs to happen in all the sibling models together: RdProjectViewBePane's icon read, ValueModel's properties read, and ValueGroupModel. In ValueGroupModel the ISerializer casts on AbstractPolymorphic and FrameworkMarshallers.Void go, the casts on deepClonePolymorphic results go, and with them the now-unused ISerializer import and the UNCHECKED_CAST suppression on deepClone. The point to verify is that everything still compiles with the right types, since any cast that was actually narrowing would now fail to compile. A round-trip serialization test of a pane, both with and without an icon, should show that the values are unchanged.